The blood-pressure entry screen's view binding only exposes its views under names specific to that screen. The other entry screens (heart rate, blood glucose) are moving to a common set of handles. These cover a primary value wheel, a second wheel, three text labels, a history control and a container frame, so that shared code can drive any entry screen the same way. Blood pressure must offer the same handles, pointing at the right views in its layout. Existing field names must keep working, and binding must still fail clearly if a required view is missing.

Today ActivityBpAddBinding holds the root ConstraintLayout plus back, confirm, content, contents, topAppbar, three TextViews (tvHighBlood, tvLowBlood, tvMeasureTime) and two WheelViews (wheelHighBloodPressure, wheelLowBloodPressure). The static bind method looks each one up by id inside a labelled missingId block. On the first null it breaks out and throws a NullPointerException, built by concatenating "Missing required view with ID: " with the resource name. Nothing in it uses names that code outside this screen could share.

The heart-rate binding is gaining firstWheel, firstText, secondText, thirdText and layoutContain. The new blood-glucose binding carries layoutContain and binds a history TextView from R.id.history. So the blood-pressure binding needs the same vocabulary, or any shared logic would still have to special-case it. I am adding seven NonNull fields: firstWheel and secondWheel (WheelView), firstText, secondText, thirdText and history (TextView), and layoutContain. The last one is a FrameLayout, so android.widget.FrameLayout has to be imported.

I am adding fields rather than renaming the existing ones. The screen's own activity code probably still refers to wheelHighBloodPressure and the other specific names, and keeping them avoids touching every caller now. The constructor keeps its existing parameters in the same order and appends the seven new ones, and bind passes them in that order. Anything else that calls the constructor directly would break, so I need to check for other callers. The lookups reuse the same missingId pattern, so a missing view reports its resource name exactly as before.

The ids need care. firstWheel binds R.id.wheel_first_value, firstText binds R.id.first_text, secondText binds R.id.second_text, thirdText binds R.id.third_text, history binds R.id.history, and layoutContain binds R.id.layout_contain. secondWheel binds R.id.wheel_low_blood_pressure, the id wheelLowBloodPressure already uses, so both fields refer to the same widget. I should confirm that is really the view meant to act as the second wheel. I also need to check that the layout already has an id for the first wheel, rather than wheel_first_value being a separate view. The new lookups all run after the existing ones, so an older layout without these ids now fails in bind with the standard message rather than building a partly filled binding.

Every one of these ids therefore has to exist under the root in the blood-pressure layout, with matching widget types. First and second wheels must be WheelView, the three labels and history must be TextView, and layout_contain must be a FrameLayout. Otherwise findChildViewById returns null or the assignment fails at runtime. The layout resource probably needs its new views and ids added alongside this, and the activity may start using the shared fields.

A test should inflate the real blood-pressure layout and call bind. It should assert that all seven new fields are non-null and are the views found by their ids. It should assert that secondWheel and wheelLowBloodPressure are the same object. It should also check that a layout missing, say, layout_contain throws a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.